The login screen still relies on the older, hard-to-read helper calls while the other screens in the app are being moved to the readable ImmersionBar calls and the renamed shared helpers. The login screen needs to be brought into line with them. Behaviour must not change: the verification-code toast, login result handling, browse dialog display, and the white status bar with dark icons should all work exactly as they do now.

Today `LoginActivity` parses the verification-code response into a `VerificationBean` through `GsonHelper.getInstance().fromJson` and toasts its result. It parses the login response into a `LoginResultBean` the same way, then checks for exactly one `OutSystemListBean`. The browse dialog is shown only when `isShowing()` reports false. `setupImmersionBar` builds the status bar with a chain of short, unclear names: `q0`, `m0`, `h0(R.color.white)`, `j(true)`, `j0(true)`, `E()`. Other activities are moving to the named ImmersionBar API and to the renamed gson and dialog helpers, so this screen has to follow.

The other activities use the same chain, and it maps cleanly. `q0` becomes `with`, `m0` becomes `transparentStatusBar`, `h0` becomes `statusBarColor`, `j` becomes `fitsSystemWindows`, `j0` becomes `statusBarDarkFont`, and `E` becomes `init`. Here the call is the one-argument `j0(true)`, not `k0(true, 0.1f)`. So I use `statusBarDarkFont(true)` without the alpha, which keeps the current look. The `PermissionUtil.isImmersionAllowed() && isImmersiveBarEnabled()` guard stays as is. For parsing I switch to `fromJson2` with the same (class, string) argument order, and for the dialog I switch to `isShowing2`.

I still need to check that `fromJson2` returns null, or throws inside the existing try, on bad input the way the old call did. Both call sites rely on the null checks and the catch to fall back to the failure message. I also need to check that `isShowing2` means the same thing. A test should confirm that a valid verification payload toasts its result, and that a malformed one shows `get_validate_code_fail`. It should also cover the single-system login path, confirm the dialog is not shown twice, and confirm the status bar is white with dark icons.